The loading dialog fragment in the caldato SDK UI doesn't compile against the standard AndroidX fragment library. Its show path and its resource lookups depend on helper types and short method names whose meaning is unclear. The fund transfer registration screen also needs a plain way to create the dialog: a static `build()` method with no arguments that it can call by that name.

The dialog should keep its current behaviour:
- it is added immediately under the caller's tag;
- a failed show clears the "adding" flag;
- it cannot be cancelled;
- it uses the same layout and theme.

The whole point is to make the code buildable and readable.

Right now `show()` builds a transaction by constructing `d.q.d.a` directly on the manager and keeps it in a `d0` variable. It then calls `l(0, this, tag, 1)` and `h()`. From the inline comment, that sequence adds the dialog with no container under the given tag and commits at once. The resource config passes through `g0.t(...)`, a helper whose purpose is unclear. It most likely just hands the value back, but I still need to confirm that it does nothing else before dropping it. The layout and style come from `Layouts` and `Styles` holder classes rather than the module's `R`.

I'll get the transaction from `manager.beginTransaction()`, then call `add(this, tag)` and `commitNow()`. Other screens being moved to the standard API at the same time use `commit()` or `commitAllowingStateLoss()`. That is fine for them, but not here. The comment says this commit is immediate, and the `dialogAddingFlag` logic depends on two things:
- the `IllegalStateException` being thrown synchronously inside the try when state is already saved, so the flag goes back to false;
- the dialog being findable by tag right after `show()` returns.

`commitNow()` gives both. An asynchronous commit would let a pending dismiss wait on a fragment that isn't attached yet. `commitNow()` also forbids back-stack use, and that doesn't matter because this dialog never goes on the back stack. The tag goes through unchanged, including a null tag.

Layout and style switch to `R.layout.coin_plus_dialog_loading` and `R.style.coin_plus_LoadingDialogTheme` from `jp.caldato.sdk.android.R`. I still need to check that both resources are actually generated in that module's `R`. The config field becomes a direct `getConfig()` call. I'm also adding a no-argument static `build()` factory, because the fund transfer registration screen creates the dialog that way. The `onCreateView` logic, `setCancelable(false)` and the flag handling stay as they are.

Tests should pin down the following:
- After `show()`, the fragment is found by its tag at once and the flag is true.
- Showing after the host's state has been saved leaves the flag false instead of crashing.
- The flag clears in `onResume`.
- The dialog inflates the loading layout with the loading theme.
- Back presses don't dismiss it.
- `build()` returns a fresh, unattached instance each time.